Composable lambda classes such as SectionLambda, FavoritesItem, EpisodeItem and the content lambdas implement the unclearly named Y1.f_2 and Y1.c_2 types and expose their body as a method called d. Because of this, readers and callers can't tell these are plain three-argument and one-argument functions. They should be typed as the standard Kotlin function interfaces so the code reads, and interoperates, as ordinary lambdas.

Right now SectionLambda implements Y1.f_2 and overrides d(receiver, composerArg, flagsArg), switching on index to choose a body. In two branches it takes a cached SelectionHandler out of the composer, casts it to Y1.c_2, and hands it to UiComponents.ShowPickerSection as the content callback. Going by the arity and how they are used, Y1.f_2 is a three-argument function and Y1.c_2 a one-argument one. So I'll implement kotlin.jvm.functions.Function3, rename d to invoke, and cast the cached handlers to Function1. Adding thin adapters would also work, but that just wraps the same opaque names when the standard interfaces already fit.

This only holds if the whole project moves together. FavoritesItem, EpisodeItem, ContentFunction3 and ContentLambda make the same change, including the Function1 fields and constructor parameters of FavoritesItem and EpisodeItem. Everything else still needs a look: whatever calls .d on these objects, ShowPickerSection's parameter type, and whether SelectionHandler, LazyListBuilder and ValueUpdateLambda implement Function1. Otherwise the casts fail at runtime. The caching through N()/h0 and the X/q group calls don't change. A test should call invoke on SectionLambda for both picker branches and check that the handler passed to ShowPickerSection is accepted as a Function1.